On the EPG channel update screen, the save and back buttons are wired through the view binding, but their click handlers and the unbind method have no Java body. Clicking either button does not reach the activity's own handling. Saving or backing out should work, and unbinding should release the activity when the screen goes away.

In EPGChannelUpdateActivity_ViewBinding, the constructor finds every required view and casts it, and it attaches a DebouncingOnClickListener to the save button and to the back button. Each listener's doClick is declared native, and so is unbind. The binding has nothing in Java that forwards a click to the activity. The activity already declares onViewClicked with @OnClick for bt_save_changes and btn_back_playerselection. Once that method has a body, doClick only needs to call target.onViewClicked(view) for both buttons. I am not dispatching on the id inside the binding, because onViewClicked already compares the view against btSaveChanges. unbind simply sets target to null, the same as I am doing in GeneralSettingsActivity_ViewBinding.

One edge case: the listeners read target when clicked, so a click that arrives after unbind would fail. The debouncer limits repeat clicks, though, and unbind normally runs once the screen is done. A test should check that save stores the choice and finishes the screen, that back only finishes it, and that target is null after unbind.